The coroutine plumbing is hard to follow because the same concepts go by several unclear or misleading names. A coroutine scope is typed as ContinuationState, a continuation appears as both om and ResumeTarget, and a coroutine context as CoroutineCtx. Readers of the export task, pointer-input handling and UI helpers cannot tell at a glance what is a scope and what is a continuation. I want these types to use the standard coroutine names consistently throughout the project, with no change in behaviour.

In ExportStateTask, the constructors and o() take the completion as om. f() casts its first argument to ContinuationState and its second to om. The resume path casts this.result to ContinuationState before calling Launcher.launch. Elsewhere, UiHelpers.cancelScope and isJobActive take a ContinuationState and read getCoroutineContext() from it. runInScope and resumeDispatched take a ResumeTarget, and createScope takes a CoroutineCtx. So one idea, "something that has a coroutine context and owns a job", is called ContinuationState. That name suggests a continuation's saved state, not a scope, and continuations are split across two names. That split is the reason SuspendPointerInputHandler needs the (ResumeTarget) cast on a value already typed Continuation.

I want to rename the types themselves rather than add new CoroutineScope or Continuation types next to the old ones. The casts in f(), invoke() and the Launcher.launch call sites run at runtime. If a parallel type existed that the real objects did not implement, those casts would throw ClassCastException. Merging ResumeTarget and om into Continuation also lets me drop the redundant cast in the pointer handler. The doc comments on ExportStateTask's constructors stay true as written. The label handling, the Unit.INSTANCE resumes and the SessionTask launch keep their logic; only the types they are declared with change. Effects.rememberContinuationState keeps its name for now, and I may rename it later.

The rename has to reach every caster and implementer: BatteryPromptCoroutine, TextClassifierCoroutine, TransferAction, ImportConfirmButton, ComposeBlock and the other users I still need to find. Any leftover reference to the old names should fail to compile, so a clean build is the main check. Beyond that, a test should pin down the unchanged behaviour. Cancelling a scope should still cancel its job, and a scope without a job should still count as active. createScope should add a job only when the context lacks one. Each ExportStateTask label should still resume and launch as before.